The video model has several getters and setters that return or set the same field under different names: thumbnail, view count and published date each have aliases. The settings class does the same for the offer-name list. Callers mix these names, so it is hard to tell which field a screen actually reads. Each field should be reached through one accessor name, and the detail screen, list adapter and earn page should keep behaving exactly as they do now.

In the detail activity, the thumbnail view loads `video.getThumbnailUrl()` and the publish label uses `video.getPublishedTime().substring(0, 10)`. When a download task is built, `getPublishedTime()` and `getThumbnailUrl()` are passed into it. In `VideoItem`, `getThumbnailUrl` returns `thumbnail` exactly as `getThumbnail` does, and `getPublishedTime` returns `published` exactly as `getPublished` does. The same holds for `getPublishTime`, `getPlayCount`, `getRecommendTag` and `setBigThumbnail`. `AppSettings.getSlotList` only forwards to `getOffersNameList`. I'm removing all of these aliases, so every caller has to move to the canonical name.

This file needs `getThumbnail()` and `getPublished()` in those four places. `VideoListAdapter` moves to `getViewCount`, `getPublished` and `getThumbnail`. `VideoListFragment2` moves to `setThumbnail`, and `EarnDouFragment` moves to `getOffersNameList`. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them lets the mixed naming spread. I keep the field pairing in the `task.set...` calls unchanged, so only the accessor names change there. Whether that pairing is correct deserves its own look. A test should check that the detail screen still shows the same thumbnail, first ten characters of the date, and counts. It should also check that the list rows still show the same hot badge, date and thumbnail.